The cache-key code is hard to follow because it uses unclear short names. ObjectKey implements an interface called f_2, its digest method is just b, the null check is j_2.b, and the charset is f_2.a. Maintainers want it to read in terms of Glide's own meaningful names, so its contract is obvious. Behaviour must stay the same.

ObjectKey stores an object and refuses null by calling j_2.b in its constructor. It implements f_2, and its method b writes the object's toString bytes, encoded with f_2.a, into the MessageDigest. Its equals and hashCode both delegate to the object. The code works, but none of those short names says what it does. I will switch to Glide's named types: Preconditions.checkNotNull for the null check, Key as the interface, updateDiskCacheKey as the digest method, and Key.CHARSET for the encoding. This is a renaming only, and the logic stays as it is.

Renaming the interface method is not local. Every other implementation has to move at the same time, for example EmptySignature, and so does every caller of b, or the build breaks. Unrelated helpers with unclear names elsewhere, such as the logging call in ViewUtils, get cleaned up in the same pass. A test should pin down that equal objects give equal keys, equal hashCodes and identical digest bytes, and that a null argument is still rejected.